The view-binding class for MissInventoryListActivity looks up its toolbar, list and refresh layout through helpers whose names are hard to read, `c_2.b` from package `c.c`. It also imports SmartRefreshLayout from its old package. These bindings should use the standard ButterKnife runtime and the current SmartRefreshLayout package. The goal is that they compile against the libraries the project actually uses and read like the other bindings.

Right now the MissInventoryListActivity_ViewBinding constructor fills missInventoryListActivityMt, missInventoryListActivityRv and missInventoryListActivitySrl. Each one goes through `c_2.b(source, id, "field '...'", Type.class)`, which by its call shape is a required, typed view lookup. The refresh layout type comes from `com.scwang.smartrefresh.layout`. It is unclear what the `c.c` helpers are, and nothing else in the project should depend on them. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments, so I can swap each call for it one to one. The ids, the field-name labels and the target classes all stay as they are. I'm moving SmartRefreshLayout to `com.scwang.smart.refresh.layout`. The layout XML for this screen probably has to use that same class, or the cast at runtime will fail, so I'll check the layout.

I could write a small local wrapper for the odd helpers, but that would keep a second lookup path running next to ButterKnife. The sibling bindings, NotInventoryListActivity, InventorySearchActivity and the slow-disease fragments, are moving to `Utils` in the same way. Where a binding has clicks, it also moves to `DebouncingOnClickListener`. This file has no click handlers, so only `Utils` is needed here. The rest of the file, including the unbind override, keeps its current form. A test should inflate the activity and check that all three fields are bound and have the right types. It should also check that a missing id still throws an error naming the field.